The binding classes, ActivityMyProfileBinding among them, fall back to an unclear `d.l.f_2.b` as their default data-binding component. That reference is opaque, and it ties every binding to an odd import rather than the data binding library. Callers who use the overloads without a component should get the library's standard default component. The comments in these classes should say the same, so the code reads clearly and stays consistent.

Right now, every overload that takes no component passes `f_2.b` to its component-taking sibling. That covers `inflate(LayoutInflater)`, the parent-aware `inflate(inflater, root, attachToRoot)` and `bind(View)`. `f_2.b` comes from an import of `d.l.f_2`, a name whose meaning is unclear. The comments repeat that name. What these overloads are meant to supply is the data binding library's default component, so I will point them at `DataBindingUtil.sDefaultComponent` and import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`. I'll also fix the comments so they name the real default.

I could drop the convenience overloads, or switch them to component-free `DataBindingUtil` calls. Either way, I'd be reworking generated-style code that the deprecated overloads probably rely on. Swapping only the argument keeps every signature and the delegation chain as they are. The same swap has to go into the other binding classes, such as WidgetRatingSelectionBinding, WidgetRecentSearchBinding and WidgetFeedGaadiStoreBinding, where that file uses the fully qualified name. After that, I still need to check whether anything else refers to `d.l.f_2`. I also need to confirm that `sDefaultComponent` is reachable from these packages. A test should show that `inflate(inflater)` and `bind(view)` pass the same component that `DataBindingUtil` reports as its default.